Tests check button words in different ways. Some use a gallery test's drawing check, some a content-description check, and some a height check only. The client tab's "在庫一覧" stock button should be checked the same way as every other word button: shown, at least 48dp each way, and drawing exactly that one word.

ClientTabFragmentTest now borrows assertDrawnWord from GalleryPageFragmentTest to check the stock button. That helper checks that the view is shown and at least 48dp wide and high. It then draws the view onto a Canvas and requires exactly one text event, equal to the word. Meanwhile BikeListBaseFragmentTest.word checks that the button is shown and at least 48dp each way, but reads the word from the content description and requires a WordImageButton. SearchRouteTest checks the description and height but not the width. So the word each button actually draws is verified in only one place, and the helpers have drifted apart.

I'll make word() in BikeListBaseFragmentTest the single helper. It keeps the shown and 48dp checks, draws the button to a Canvas, asserts one text event, and returns that text. Then I'll remove assertDrawnWord from the gallery test. Here I switch to assertEquals("在庫一覧", word(stock)). The other callers, the gallery buttons and the re-select button in SearchRouteTest, need the same switch. The gallery assertions there now expect "次の写真" and "前の写真" rather than "次へ" and "前へ", so those expectations need a look alongside the helper change. The test should pin down the drawn word and the one-word count.